Host apps cannot register custom native views for applets. The applet process asks the main process which native views are registered, but it always gets an empty answer, so an applet has no way to embed a view the host provides. The SDK should let hosts register native view types through the client, and those registrations should reach the applet process.

Today FinAppClient exposes several managers: lazily created extensionApiManager and extensionWebApiManager, plus an internal appletHandler. None of them covers native views. The AIDL service's getRegisterNativeViews and getInnerRegisterNativeViews both return emptyMap, so the applet side never sees any registrations. The cause is that there is nowhere to store them. I'll add a nativeViewManager property, typed as the INativeViewManager interface and backed by NativeViewManagerImpl, created with `by lazy` the same way the other managers are. That keeps the public surface consistent, and hosts reach it as FinAppClient.nativeViewManager. I prefer this to adding register methods directly on FinAppClient, which would break the one-manager-per-concern pattern the object already follows.

The service then needs to change. getRegisterNativeViews maps each registered value to its name, which is probably the class name, because only strings cross the AIDL boundary. getInnerRegisterNativeViews passes the inner map straight through. The interface and impl are new files. A test should check that a view registered through the manager comes back from getRegisterNativeViews under its type key with the expected name, and that the map stays empty when nothing is registered.